In the composed magnifier modifier, the comment saying NoInspectorInfo attaches no inspector data sits after the statement it describes. Readers can misread which statement it explains. The comment should sit right before the modifier it documents, and behaviour should not change.

Right now the lambda remembers the platform magnifier, checks that platformMagnifier is not null, and builds composedModifier by calling SelectionMagnifierKt.animatedSelectionMagnifier with the modifier, magnifierCenter and platformMagnifier. Only then does the comment about NoInspectorInfo appear, just before endReplaceableGroup. That order suggests the note is about closing the group or the return, not about the modifier that carries no inspector info. The fix is to move the comment so it comes directly before the composedModifier assignment, which is the usual convention for explanatory comments.

This is only a reordering of a comment and a statement. Nothing moves across the endReplaceableGroup call, so the group nesting, the null check and the returned modifier all stay as they are. Nothing else in the file has to change. Any existing test of the magnifier modifier should still pass without edits. No new test is needed beyond confirming that the build still compiles.